The banner and grid click handlers in the recommended song list presenter cast each item they fetch from the adapter's data to SimpleProgramme. The cast adds noise, and it hides whether the adapters are actually typed. The click handlers should read cleanly, with no cast.

Both click listeners take the position they are given and index into the adapter's current data. The banner listener uses recommendBannerAdapter.getData() and the grid listener uses recommendSongGridAdapter.getData(). Each casts the element to SimpleProgramme and passes it to startProgramme. Dropping the cast only compiles if both adapters' getData() are declared to return a List of SimpleProgramme. I need to check that both adapters are typed that way. If either returns a raw List or a list of a supertype, removing the cast breaks the build. Nothing else in this file needs to change.

Behaviour stays the same. A valid position still yields the same object, and an out-of-range position still fails at get(). What changes is where a type error would surface. Any wrong element type would now fail at compile time instead of as a ClassCastException on click. No new test is strictly needed. An existing click test, if there is one, should keep passing: clicking a banner or grid item should start the programme at that index.